Tapping the settings-list navigation entry opens the web dialog on the settings configuration, not on the impressum (legal notice) page, so users never reach it. It should open the configured impressum URL. The toolbar back action should use the same activity-liveness check as the close button.

In NavClickListener, case 2 casts the target to SettingsListFragment and calls WebDialog.showDialog with AppConfig.getInstance().getSettings(). That hands the dialog the settings object, not a page address. AppConfig exposes the impressum address through getImpressumUrl(), so I pass that, along with the fragment's activity, to WebDialog.show. I should check how WebDialog.show behaves if the URL is empty or the fragment is detached and getActivity() returns null.

The default branch guards onBackPressed with AppUtils.isActivityValid. CloseClick's toolbar close path is moving to AppUtils.isActivityAlive(helper.activity, false), so I switch this branch and its comment to the same call. Both toolbar actions then share one guard. I still need to confirm what the boolean argument controls. A test should check that case 2 opens the impressum URL, and that back is not forwarded once the activity is no longer alive.